When a mandatory update has been stored, the main screen of the mobile app opens normally and the user can keep using an outdated build. It should open with the mandatory update overlay: "Update required", with no "Later" option. Exiting it leaves the app.

Right now `onCreate` in `MobileMainActivity` applies the nav bar and logs, and nothing looks at the stored update info. The only update path is the existing helper flow. It wires `onDismissed` and `onCancelled` to a close callback, handles `onNoLongerApplicable`, handles `onSurfaceRefused` by requesting install permission, and then sets `updateHelper`, enables `updateBackCallback` and calls `show`. A stored update marked `forceUpdate` therefore never blocks anything. I'll read `activationPreferences.getUpdateInfo()` in `onCreate` right after `applyNavBar()` and, only when `forceUpdate` is true, build a `ForceUpdateHelper` with its third argument set to true. That argument probably marks the mandatory mode. I'm not reusing the optional flow's callbacks. There, dismissing only closes the overlay. Here, dismissing means the user chose Exit, so it should call `finishAffinity()`.

One edge case is when the forced update no longer applies, for example once the app is already on that version. Then the overlay goes away, `updateHelper` is cleared and the back callback is disabled, so the app becomes usable again. Surface refusal still routes to `requestInstallPermission()`. In the test helper, `updateJson` needs a `force` parameter so a test can store a forced answer. That test should check that "Update required", the version line and "Update now" appear and that "Later" does not.